Recharging from Unity misbehaves on bad input. A price with a decimal part, such as 6.5, is not charged correctly. A JSON message with a missing key still starts a payment using blank fields. Both cases should instead give a correct charge or a clear failure back to Unity, so players are never billed on a half-empty order. The same holds for user-data reporting: if the JSON lacks a key, nothing should be submitted.

Right now SDKRecharge turns productPrice into cents with Integer.parseInt(productPrice) * 100. A value like "6.5" makes that throw NumberFormatException, and only JSONException is caught. getString stops at the first missing key, and everything after it keeps its "" default. The code then goes on to build the WMPayCallbackListener and pay with those blanks. I'll parse the price as a double, multiply it by 100 and round with Math.round, so 6.5 becomes 650 and float error can't leave it a cent short. I'll catch both exception types, send RechargeBack Failed to Unity, and return. That beats quietly paying with defaults, because Unity needs to know the order never started. SDKUserData gets the same early return, and its comments must stop claiming defaults are used after a parse failure.

The activity test should cover four things. The order's toString includes serverName. A 6.5 price yields a realPayMoney of 6.5. Renaming "extension" gives RechargeBack Failed. The no-login case no longer posts an order. The framework and HTTP tests now expect payCancel carrying "登录过期！" instead of payError. That behaviour probably lives in the channel's pay path and still needs changing there.